When a calendar event's reminder is changed or removed after its alarm has already been scheduled, the old alarm still fires at its previous time. Pending alarms should follow the event's current reminders, and a snoozed reminder should still go off as snoozed.

Right now cal_alert keeps event_id, begin, end, alarm_time and state, but nothing records which reminder a scheduled row came from. The scheduler clears rows for events or occurrences that have moved or gone away. It cannot tell that the reminder lead has changed or been dropped, so a row scheduled for 15 minutes before the event survives when the reminder becomes 5 minutes or is removed. I'll add a nullable minutes column to the cal_alert create statement. For stores that already exist, I'll use an ALTER TABLE wrapped in runCatching, the same pattern as sync_etag.

A snoozed row has no reminder of its own, so its minutes stays null. In the scheduler, I'll delete scheduled rows whose minutes is no longer among the event's offline cal_reminder minutes. Because minutes NOT IN matches a null only when the event has no offline reminders left, snoozed rows and rows from older stores are kept otherwise. Inserts then have to store the minutes. A test should change one reminder from 15 to 5 minutes and remove another. It should expect only the 5-minute alert to remain.